The old bundle campaign screen lets shoppers choose quantities of several products and add them to the cart in one go. Today the cart selection only holds a list of items. It offers no way to set a product variant's chosen quantity from a shop item, to take units back out, or to look up what is already selected for an item and variant. The screen therefore cannot keep its quantity steppers and the selection in agreement. The selection needs one line per item variant that can be set, reduced, cleared and queried, so the bundle can be sent as a single bulk add.

Today the selection keeps its lines in a synchronized `selectedItems` map of `CartItem`, and callers only get a snapshot list of the values. Nothing builds a line from a `GMShopItem` and a `GMBridgeShopItemVariant`. The bundle screen works from shop items and their variants, so it needs that. I plan to key each line by item id and variant id joined with a colon. That gives one line per variant, and the screen can look a line up by the two ids it already has, through `findItem(itemId, itemVariantId)`.

I want adding to be "set quantity", not "increment". The stepper reports an absolute count, so replacing the line keeps the stored value equal to what the view shows, even if events repeat. A quantity of zero or less removes the line. When I build the `GMItem` I copy merchant, item, variant and base SKU. Price and currency come from the variant's default pricing only when that pricing is non-null, so a variant without pricing still gets a line. Removing subtracts units from the existing line and drops the line once nothing is left. If there is no line, the call does nothing, and removing more than remains does not go negative. Every access holds the map's lock, as the existing getter does. `removeItem` casts to `GMItem`, which holds because this class puts only `GMItem`s into the map. It is probably worth checking that no other path inserts a different `CartItem` type.

Elsewhere, `GMBulkCartItem` needs a constructor that takes the selected list, casting each entry to `GMItem`. The adapter uses the shop item's variant and stock helpers, and tracking needs a multi-product add-to-cart event. Tests should check several things. Setting twice keeps one line with the latest quantity. Setting zero deletes the line. Partial removal decrements, while full or excess removal deletes. Lookup by ids returns the line or null. A variant with null pricing still yields a line without price.